After a configuration change or process recreation, the statistics pager stops updating. The pages are restored by the system rather than created through the adapter, so new statistics pushed to the adapter are silently dropped, and the user sees empty or stale statistics. Pushes should reach pages that already exist, including restored ones, so the screen stays current after rotation.

Right now submitStatistics only forwards to firstFragment and secondFragment. Those fields get filled inside createFragment, which the pager calls the first time it needs position 0 or 1. When the host fragment is recreated, FragmentStateAdapter restores the page fragments from saved state into the host's childFragmentManager and does not call createFragment again. Both fields stay null, so every push is dropped. The existing doc comment even says pushes are dropped until position 0 is requested, and in the restore case that request never comes.

My fix is to look up restored pages lazily when statistics arrive. FragmentStateAdapter tags its fragments "f" followed by the item id. getItemId defaults to the position, so I can call findFragmentByTag("f${getItemId(position)}") on the host's childFragmentManager. That means I need to keep the constructor's fragment as a property. I guard on fragment.isAdded because touching childFragmentManager before the host is attached can throw. I also use a safe cast, so an unexpected type gives null rather than a crash. I do the lookup only while a field is still null, so instances cached by createFragment win. The alternative of always calling createFragment would build duplicate fragments that aren't displayed. A test should recreate the host, then submit statistics and check that both restored pages receive them. It should also check that a push made before the host is added is dropped and does not crash.